The depot group's button actions still pull their type signatures and message strings from `Cache.StandardFieldDefs1` and `Cache.Constants2`. Those holders are being retired across the form code. This group should draw the same values from the cache classes that sibling groups now use, so it keeps compiling and behaves as before.

Right now the depot group's action first calls EnableUndo typed with `StandardFieldDefs1.boolTypes`. It then calls GotoPage with the jubilee key, local variable 0 and 1, typed with `StandardFieldDefs1.stringIntIntTypes`. The fallback branch shows a Msg built from `StandardFieldDefs1.flagI` and two `Constants2` strings about having no depots. The other form groups, such as the aktie group and the knap444 button group, are moving these references to `ParameterKeys.boolParamTypes` and `ParameterKeys.personalIncomeParamTypes`. The aktie group's Msg flag is moving to `TaxTextConstants.flagResetStartMessage`. So this file has to follow, or it probably stops building once the old holders go.

I point each reference at its new home: `FormLabels.noDepotsLabel` and `CountryLabels.create` for the message texts, and the new ParameterKeys type arrays for the calls. I am not restructuring the expressions. The concern is equivalence. The new type arrays should match the old string/int/int shapes. The message texts and flag should be identical, which I still need to confirm in the cache classes. A test should check that the depot button still opens the jubilee page and still shows the same no-depot message.